The model for the table participant row component uses field names that don't match how the rest of the app talks about participants. Its `title` is really the participant's name, and `isDimmed` really means the participant has been dismissed. The model should be renamed to say what it means: `name` for the displayed name and `dismissed` for the flag. Every construction site, including the preview singletons for each participant type, should compile and render as before. Clearer names make call sites self-explanatory and keep the UI model in line with the domain terms.

Right now `TableParticipantGeneralComponentModel` takes `image`, `title`, `subtitle`, `isDimmed` and `type`. The preview singletons in `ComposableSingletonsTableParticipantGeneralComponent` build one instance per case. There are additional rows with and without a subtitle, general rows with and without trailing content, a subevent row and an event row, and some have the dimmed flag set to true. The names describe what the row looks like rather than what the data is. "Dimmed" is a rendering effect. The real state is that the participant was dismissed. "Title" is just wherever the participant's name ends up.

I'm renaming the constructor parameters to `name` and `dismissed` and keeping their types and meanings as they are. I considered keeping `title`/`isDimmed` and adding computed aliases, or deprecating the old names. That would leave two vocabularies on one small UI model, and callers pass arguments by name, so a clean rename is easy to follow through. I'm also not renaming `subtitle`, `image` or `type`. They already describe their content and it's outside the scope.

The model change itself sits in another file. So do the composable that reads `model.title` and `model.isDimmed`, which probably decides text color or alpha from the flag, and any mapper that builds this model from domain data. Each of those needs its references updated. Positional construction would still compile after the rename, but I should check whether any exists, because a reordering would silently swap values. In the preview singletons, every argument carries over unchanged under its new name. The strings stay the same, `subtitle = null` stays, the image stays, including the `image = null` case for the general row without trailing content, and each true or false keeps its value under `dismissed`.

Since this is a pure rename, the rendered output shouldn't change. If screenshot tests run off these preview singletons, their reference images should still match, and that's the main check. The dismissed examples (the additional row with a subtitle, the general row without trailing content, and the event row) should still look dimmed. The rest should render normally. A mapper test, if one exists, should assert that a dismissed domain participant produces `dismissed = true` and that the name comes through in `name`.